The UI tests locate views by their text through several overlapping helpers. The account screens have their own `find`, `texts` and `shown`, and the other tests use `Screens.textView`. Lookup by text and finding the shown fragment should each live in one shared place, so that all screen tests find views the same way.

In this search test, the checks that "load more", "updates" and the recent-searches header are gone call `Screens.textView` inside `MainScreen.waitUntil` or `assertNull`. The account helpers keep their own `find`, `texts` and `shown`, and `shown` reaches through the nav host fragment's child manager to the primary navigation fragment. RewardsTest and AccountTest call those too. That gives two parallel ways to answer "which TextView shows this text" and "which screen is up". If the two drift apart, the same assertion could behave differently depending on which object a test imports.

I'm putting them together on `MainScreen`, which already holds `waitUntil` and `visibleTexts`. It gains `textView`, `textViews` and `shown`. AccountScreens keeps `waitFor`, `onScreen`, `withText` and `tapText`, but they now delegate to these. Actions such as `tapText`, `tap` and `waitForText` stay on `Screens`, so only the lookups change here. Every caller has to move: Search, Category, Notifications, SavedPosts, Menu, Account and Rewards, and AccountTest's `find` import goes. The existing null and non-null assertions are what keep the shared lookup's behaviour the same.